The content handler that parses sequence diagram descriptions has redundant casts. The dump routine that prints lifelines, messages, fragments, combined fragments and activities casts each enumerated element to its concrete type before printing. The end-of-element handling casts values popped from the combined-fragment and interaction-operand stacks before adding them to their lists. These casts add nothing. They clutter the code and cause compiler and IDE warnings about unnecessary casts. The goal is to remove them and leave behaviour exactly as it is.

In the printing routine, each loop calls elements.nextElement() and casts the result to SDLifeline, SDMessage, SDFragment, SDCombinedFragment or SDActivity before passing it to System.out.println. println already accepts an Object and calls its toString, so the cast has no effect on the output. There is one exception to check. If the enumerations are raw, a wrong element type would currently throw a ClassCastException, and without the cast it would just print. That is a diagnostic dump, though, not a check anyone should rely on. If the enumerations are generic, which the warnings suggest, the casts were redundant anyway. Either way, println(Object) is the overload chosen, so the printed text stays identical.

In endElement, when a CombinedFragment closes and foundCombinedFragment is true, the code pops foundCombinedFragments and casts the result to DescribeCombinedFragment before adding it to combinedFragments. The InteractionOperand branch does the same with DescribeInteractionOperand. I need to confirm in the field declarations that foundCombinedFragments and foundInteractionOperands are typed stacks whose element type fits the target lists. If they were raw, dropping the cast would still compile against a raw list, but it would hide a type mismatch. If they are typed generics, the cast is redundant and the compiler confirms that. The openedCombinedFragments and openedInteractionOperands decrements stay as they are.

No other logic changes, and no other file needs to change. Unused imports may remain afterwards, but the SD* and Describe* types are probably still referenced elsewhere in the class. A test should run the handler over a sample diagram and confirm two things: the dumped sections print the same text, and the combinedFragments and interactionOperands lists hold the same objects in the same order as before.